The Javadoc on the plugin dispatcher interface, IDispatcher, is written in Chinese, as are comments elsewhere in the SDK. Readers who don't know Chinese can't tell what invoke or register are for, or what a plugin entry class must provide. The comments should be in plain English with the same meaning.

IDispatcher documents three things in Chinese. It is a plugin's command dispatcher. A plugin entry class implements it and exposes a static no-arg getInstance() that returns the dispatcher. Of its two methods, invoke runs a command and register records the shell information together with the dispatch table for all commands. The code itself is fine; only the comments are a barrier. I'll translate each comment in place and keep the meaning close. The getInstance() contract matters most, because plugin authors must follow it. I won't reword it into something looser or add claims the original doesn't make.

The method signatures, the imports and the interface shape stay exactly as they are. The same translation goes into other files, such as OperatorEnvironment, so the SDK reads consistently. I'll check the remaining files for stray Chinese comments. There is no behaviour to test; a compile that confirms nothing but comments moved is enough.